After a configuration change or process restore, tab fragments that the fragment manager brings back no longer report comment events to the tab adapter, so the tab captions stop updating. Every tab fragment should keep reporting its caption, however it was created.

Right now getItem in FragmentTabAdapter instantiates the fragment and, if it is a CommentEvents.CommentListenerOwner, calls setListener(this) on it. The trouble is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After a rotation or state restore, the existing fragment is reattached directly and getItem never runs. So the restored fragment has no listener, and its comment counts never reach the caption.

The fix is to register the listener in an instantiateItem override. I call super.instantiateItem and then attach the listener to whatever it returns, whether that fragment is new or reused. getItem then only creates the fragment, which fits its contract. I considered re-registering from the fragment side, for example in onAttach. That would tie each fragment to the adapter, so I'll keep it in the adapter. This needs a ViewGroup import. A new fragment gets setListener called only once, from instantiateItem. A test should rotate with a tab open, trigger a comment event, and check that the caption still updates.